The message log misbehaves in two ways. When a message expires, the one after it is skipped that frame, so its timer stalls. Repeating the latest message with lastMessage set also adds a duplicate unless it happens to match the oldest entry. Expiry should tick every message, and repeats of the newest should only reset its timer.

The update loop walks messages by index. When a message's time is up and rebuild is false, it calls messages.remove(index) inside the lock and then rebuildText(). Removing shifts every later element down by one, but the loop still moves on to the next index, so the message that slid into the freed slot is skipped that pass. I'll post-decrement with remove(index--) so the same slot is looked at again. That keeps the loop as it is rather than rewriting it around an iterator, and it also covers several messages expiring in the same frame.

In addMessage, the duplicate check uses peek(), which returns the head of the list, the oldest message. New messages go on with add(), so the newest is at the tail, and peekLast() is the right entry to compare with and to reset, through timeLeft = text.length() * 0.1f. The comment needs updating to match. A test should pin down two things. First, two back-to-back messages that both expire each get removed. Second, adding the current newest text again with lastMessage set resets its timer without growing the list, even when older messages are present.